The resources table has two problems. A host or controller whose name contains an apostrophe is displayed with a stray backslash before it. An ID that contains a backslash reaches the select handlers altered, or breaks the row's click script. Both are wrong: visible text should appear exactly as stored, and every ID should reach `selectHost`/`selectController` unchanged. Separately, deleting the host that is currently selected does not always clear the selected controller, which leaves the session pointing at a controller whose host is gone.

Right now the single `escape` helper does two jobs. It HTML-encodes `&`, `<`, `>` and `"`, and it also backslash-escapes single quotes. The same helper builds the `onclick="selectHost(this,'…')"` and `selectController(this,'…','…')` attributes. The visible cells probably go through it too; I still need to check how `appendCells` encodes the display name and status text. Wherever the helper feeds plain HTML text, the `\'` shows up literally, because HTML does not treat the backslash as an escape. In the script strings it is incomplete: a backslash already in the ID is not doubled. JavaScript therefore reads it as the start of an escape sequence and the ID arrives changed, or the string literal breaks.

I'll split the two concerns. `escape` will do HTML encoding only. A small private helper will build a value for a single-quoted script string inside an attribute. It calls `escape` and then doubles backslashes before escaping single quotes. The order of those last two steps matters: doubling first keeps the backslashes added for quotes from being doubled again. Running the HTML step before the script step also works here. The browser decodes entities in the attribute before parsing the script, and `escape` never adds a backslash or a single quote (`&quot;` has neither), so the two layers do not interfere. I'm keeping one HTML encoder rather than two separate encoders so that the visible cells and the attributes stay consistent. Only the three ID arguments in the two row builders switch to the new helper. A null ID still comes out as an empty string, because `escape` handles null.

The delete path compares `host == sessionData.getSelectedHost()`. That is reference identity. The host being deleted comes from the list that is being iterated, while the session may hold a separate `Host` object for the same machine. When that happens the check fails and `setSelectedController(null)` is skipped. `getIP()` is already what `deleteCIMDomain` keys on, so I'll compare the selected host's IP with the deleted host's IP instead. I'll guard against no host being selected. If `getIP()` can ever return null, the `equals` call on the selected host would throw, so I need to check whether IPs are always set.

Nothing outside this class should need to change, since both helpers are private and the JavaScript handlers receive the same values they always expected. I should still look at the `selectHost`/`selectController` script to confirm it does not unescape anything on its own.

Tests should cover these cases. A host named `O'Brien` renders with no backslash in its cell. The same ID in the onclick attribute becomes `O\'Brien`. An ID containing `\` becomes `\\` in the attribute. An ID containing `"` or `&` becomes an entity. For deletion, removing a host whose session copy is a different object with the same IP clears the selected controller. Removing a different host leaves the selection alone, and nothing fails when no host is selected.